The adobe brick block class, like its sibling block classes (adobe, dried mud, dirt path, mud), is full of redundant casts. The block field is cast to its own type twice, the light value is written as a cast integer, every recipe stack size is wrapped in an int cast, and the facing calculation casts to double before adding 0.5. This noise makes the registration, recipe and placement code harder to read and review. The cleanup should keep block properties, the crafting recipe and stored facing metadata exactly as they are now.

Right now the static block field is built with new BlockAdobebrick(), a chain of property setters, and two identical casts to BlockAdobebrick. The setters return a Block, so one downcast is needed and the second does nothing. func_149715_a gets (float) 0, which is just 0.0F. The recipe wraps every stack size in (int) (1), and 1 is already an int literal. In the placement hook the facing is computed as (double) (4 * entity.field_70177_z / 360) + 0.5. Since the yaw field is probably a float, the inner expression is float arithmetic, and adding the double literal 0.5 widens it to double anyway. The explicit cast changes nothing.

I'll remove only the redundant parts. I'll keep exactly one cast on the field, write the light value as 0.0F, use plain 1 for every ItemStack size, and drop the explicit double cast in the facing line. The & 3 masking and the world.func_72921_c call with flag 2 stay as they are. I'm not reworking the facing formula itself, for example by switching to a different rounding approach. The existing comments give worked examples where -90 yields 3, and they have to stay true. The float division happens before widening both with and without the cast, so the rounding boundaries do not move. The same mechanical edits apply to the adobe, dirt path, dried mud and mud classes, and should be made there too so they stay consistent.

Nothing here should change behavior, so a test should confirm that. Placing the block at yaw 0, 90, 180, 270, -90 and around 350 should store the same metadata as before. The block should still report hardness 2.0, resistance 10.0 and light 0. The four-adobe recipe in the top-left 2x2 should still yield one adobe brick.